When the app's process is recreated or the activity restores its state, an AlertDialogFragment built through its Builder comes back without its layout, title, content or button texts and can crash or show up blank. The dialog should survive recreation and render the same as when first shown.

Today the Builder writes layoutRes, title, content and buttonTexts straight into fields on the dialog instance, and build() just returns it. onCreateView then inflates layoutRes and binds the title and content from those fields. When the framework recreates a DialogFragment, it goes through the no-arg constructor and restores the arguments Bundle and any saved instance state, not fields set directly on the instance. Those fields are therefore reset to defaults, and inflating a zero layoutRes fails.

The usual fix is to put the values into the arguments. In build() I'll create a Bundle holding layoutRes, title, content and the buttonTexts int array, then call setArguments. In onCreateView I'll read them back when getArguments() is non-null, before inflating. If the arguments are null, the existing field values stay as they are. I'm keeping the fields and the Builder API instead of rewriting them as a newInstance factory, so callers don't need to change. Any listener fields the Builder sets still won't survive recreation, and that needs a separate look. A test should recreate the fragment, for example by rotating or restoring state, and check that the title, content and buttons are still bound.